The muteButton composable refers to types and values with unclear names: its icon parameter is typed t3.f_2, the non-outline background uses m3.w_2.g, and the import clickableWithoutIndication doesn't match what the modifiers package actually exposes. The file should compile against the real Compose and project APIs and keep the button's current look and behaviour.

Right now muteButton takes its icon as t3.f_2 and, when isOutline is false, paints the pill background with m3.w_2.g. Both names are unclear and don't correspond to anything meaningful here. The icon is drawn inside a Compose button, so ImageVector is the natural parameter type. For the non-outline variant, the border carries the visual, so the fill should probably be Color.Transparent. That is an inference, and I still need to confirm it matches the intended design. The outline branch keeps its brush background and the border stays as it is.

The modifiers package probably exports noRippleClickable rather than clickableWithoutIndication. I'd rather alias the import than rename every call site in the file, because the alias keeps the body untouched. Callers that pass icons still need a look to check they already supply ImageVector values. A test should render both variants and check the testTag and that the click still fires.